The home news tests seed the navigation in an order no real server sends: experts first, then top, info, live, and video last. To exercise the video deep link, one test even moves the video channel to the second slot by hand. The seeded routes should follow the real home layout: live, video, top, info, experts. The tests need to expect that order, so they check the home screen as users actually see it and no longer rearrange the fixture themselves.

Today the first test in NewsMainFragmentTest expects the pager to hold NewsExpertFragment, then two NewsInfoFragment pages, then LiveListFragment and VodListFragment. That matches the comment listing index_expert, index_top, index_info, index_live, index_video. videoLinkOpensTheVideoPage relies on the "page":"video" link opening the second page. It gets video there by taking the last nav entry and inserting it at index 1. The reorder test also moves the last entry to index 2 and expects a VodListFragment there, because video is last in the current seed.

Once the seed is index_live, index_video, index_top, index_info, index_expert, all three tests have to change together. The expected kinds become LiveListFragment, VodListFragment, NewsInfoFragment, NewsInfoFragment, NewsExpertFragment. In the video test, the manual move has to go. If it stayed, it would now pull the experts entry into slot 1 and push video to slot 2, and the wait on getCurrentItem() == 1 would be checking the wrong page. The reorder test keeps its move of the last entry to index 2. Only the expectation changes: that entry is now the experts route, so the page at 2 should be a NewsExpertFragment, and its comment should say so.

I should confirm that the seeded nav data the ServerTest base serves really lists the routes in this new order. If it does not, these expectations will fail. The tests should pin down three things. First, the fragment type at each position for the seeded order. Second, that the video link lands on item 1 with the fixture left untouched. Third, that after a reorder the pager shows the fragment that now sits at 2, not the one that was there before.